List creation across the codebase goes through `com.b.a.a.a_2.a()`, a helper whose name says nothing about what it does. That makes code like AvatarView and the group and member handling hard to read. We want the standard, self-describing Guava list factory used everywhere.

In AvatarView, `avatarHolders` is built with `com.b.a.a.a_2.a()` before two `MultipleImageTarget` entries are added. The member-filling path creates `fillList` the same way and adds to it while its size is below 2. The name `a_2.a` tells a reader nothing, but each call is used like Guava's `Lists.newArrayList`: no arguments gives an empty mutable list that is then added to, and the array form gives a list pre-filled with those elements. So I'll switch to `com.google.common.collect.Lists.newArrayList()` directly.

I'm only replacing the call, not rewriting to `new ArrayList<>()`. That keeps the one-line change consistent across GroupManager, ServerGroup, MessageManager, SearchResult, GroupInfoFragment, JTPickUserFragment and UiGroupHelper, including the array overloads. Files that import `a_2` need the import changed to `Lists`; fully qualified uses need none. The two must match exactly: mutable and empty, so `add` still works. I still need to check that Guava is on the classpath. A test could assert `fillList` never has more than two members.